The Stalker live TV test logs in during setup and then opens the live screen directly with its own Intent. That bypasses Home, the screen a real user lands on after login. The test should reach live TV the way the app does: log in, let Home open, and follow what Home starts. A break in that hand-off should then fail the test.

Right now setUp logs in with loginToPortal and waits up to 8000 ms for the next activity to start. It then discards that result. openNews sets the category and channel preferences and launches LiveActivity from a fresh Intent. So nothing checks that Home actually leads to live TV. The movies test has the same shape, so I'm introducing a shared helper in the login test. toHome logs in as the account's MAC, waits for the started intent, and launches Home. Both tests will call it instead of logging in during setup.

In openNews, the preferences still have to be written before login, since Home probably reads them when it opens live TV. After toHome, I wait up to 2000 ms for the intent Home starts. I assert that its component is LiveActivity, then launch that same intent. That way any extras Home puts on the intent are kept. openNews has to become an instance method because it now reads the portal field. The test should fail clearly if Home starts something other than LiveActivity, or starts nothing in time.